The Gamelan retriever still talks to the setup backend through its own generic client and option wrappers, while the email opt-in retriever and updater and the education-slides code now use the shared setup-service RPC library's APIs and request interceptors. This leaves two parallel ways of attaching locale, client info and a deadline to calls, so requests may carry different metadata depending on which screen makes them. The retriever should build its second-screen and region clients from the shared library, with the same inputs as today, so all setup RPC clients behave the same way.

Right now the constructor builds `secondScreenApi` by calling `AccessibilityUtils.createSecondScreenApi` with the app context, a new single-thread executor, an `AccountId` from the account name, and three options in this order: a `LocaleInfo` holding the first configured locale as a string, a `DeviceInfo` holding the `ANDROID_ID` read through `SettingsHelper.getLong` (default 0L) together with `deviceId` and `androidId`, and a `RetryPolicy(0)`. It also passes `oemEndpoint`. Before that it reads `Defaults.VALUE` so the class is initialized before the API is built. `deviceRegionApi` is a `ClientInfoGrpcClient` with its own single-thread executor, kept apart from the query thread.

The email opt-in retriever and updater and the education-slides code have moved to `AttachClientInfoRequestExtensionInterceptor`, `AttachLocaleInfoRequestExtensionInterceptor` and `DeadlineInterceptor`. They also use the typed library APIs such as `EduSlidesApi`. If this class keeps the old wrappers, it becomes the only setup client still on a separate path. I swap each one for its library equivalent: `SecondScreenRetrievingApis` for the second-screen field, `AadcCountryApi` for the region field, and the three interceptors in the same positions with the same constructor arguments. I also change the initialization read to `DeadlineInterceptor.NO_DEADLINE`, which keeps the ordering guarantee the comment describes. I could have wrapped the library types behind the existing names, but that keeps a second vocabulary alive with nothing gained, and the sibling classes have already dropped it.

I am not changing behaviour deliberately. The interceptor order stays locale, client info, deadline. The deadline argument stays 0, the `ANDROID_ID` default stays 0L, and the region client still gets its own executor. I still need to confirm that `AccessibilityUtils.createSecondScreenApi` now returns `SecondScreenRetrievingApis` and accepts these interceptor types. Every use of `secondScreenApi` and `deviceRegionApi` elsewhere in the class has to compile against the new types' methods. I also need to check that `AadcCountryApi` takes `(context, executor)` the way the old client did.

A test should capture the interceptor list passed to `createSecondScreenApi` and check its order. It should confirm the locale interceptor gets the first configured locale string, that the client-info interceptor gets 0L when `ANDROID_ID` is missing, and that the deadline interceptor is built with 0. It should also confirm the region API is constructed and that the Gservices-driven `retryDelay` conversion from seconds to milliseconds is untouched.